The launcher's update server address and its User-Agent version are hardcoded. This makes it impossible to test against a local or staging server without rebuilding, and the version string goes out of date. The server should be overridable at runtime and configurable at build time, and the User-Agent should always report the real launcher version.

Right now SERVER_BASE_URL is a fixed literal, and VERSION_CHECK_URL and the download paths are built from it. USER_AGENT has a hand-written "ourdisk-launcher/1.4.1". Pointing the launcher at another server therefore means editing the source. The version in the User-Agent has to be bumped by hand and can easily drift from the version actually built.

I'll take both values from a generated LauncherBuildConfig object, which supplies DOWNLOAD_SERVER_URL and LAUNCHER_VERSION. I'll also let a system property, ourdisk.server, override the server when it is set. I'm choosing a system property over an environment variable because it is easy to pass per run. Since USER_AGENT stays a const val, LAUNCHER_VERSION has to be a compile-time constant. The build script also needs to generate that object, so I still have to check how it gets wired in.

Edge cases:
- An override with a trailing slash would produce a double slash in VERSION_CHECK_URL.
- An empty property value is not null, so it would not fall back to the build default.

A test should check that the property overrides the URL and that the User-Agent matches the build version.